When a placement's config has cache-not-empty auto bidding enabled, the preload check currently pulls the cached selector loader out of the cache just to look at it. That cached ad is then no longer available to serve. The check should leave the cache intact so the ad can still be shown.

In AdPreloadManager2, when the PositionConfigBean for the placement reports isCacheNotEmptyAutoBidding, the code asks AdLoaderCache.getSelector() for a loader. It uses the index text, placement id and source name of adLoadManager, with false as the last argument. Right now that call is detachLoader. Detaching probably removes the loader from the selector cache. This branch only needs a reference to selectorLoader, plus idAppenderLoader pointing at the same object, to decide about bidding and to log. Taking the loader out here probably empties the cache as a side effect, so a later show or preload finds nothing.

The fix is to use the cache's getLoader with the same arguments. It returns the loader without taking ownership, and the null check and everything after it stay unchanged. I still need to check that nothing further down relied on the loader being detached, for example by re-inserting or destroying it. A test should run this path with a cached selector loader and then confirm the cache still returns that same loader.